The map scene no longer matches the rest of the game state code. It still reads and writes shared state through old field names, such as the selected page and the three level counters. It also still calls score and animation helpers that other screens have since replaced.

The map scene should use the same shared state fields and scene-building helpers as the stage and battle screens. Its own handles should have names that say what they hold. Then page selection, the per-page counters and the result screen setup stay consistent across screens, and the project builds as a whole.

Today `loadPage` stores the page index in `selectedPage`, sets `screenId` to 0, and clears `levelTotal`, `levelCount` and `levelExtra` before zeroing `heap[47..52]`. The stage runner now does the same job through `GameState.savedSelection`, `screenId`, `baseX`, `trackPos` and `progress`. So the map scene writes to names that no longer line up with what the stage code and the shared `GameState` use. I want `loadPage` to set `savedSelection` and clear `baseX`, `trackPos` and `progress`. The index write, the `screenId = 0` line and the `heap[xx + 47]` loop stay as they are.

Later, the scene build calls `Score.setScoreMode(1)`, `Anim.createNewAnim()` and `Anim.createAnim(98, 90)`. These should go through `CommandSender.queueCommand(1)`, `SceneBuilder.createEmptyButton()` and `SceneBuilder.createPanel(98, 90)`, with the same arguments. I still need to check those helpers and confirm they really do what the old calls did, for example whether `createPanel` returns the same kind of handle that `cursorHandle` expects.

The scene's own statics are badly named. `frameCounter`, `timerValue`, `stateIndex`, `pendingState` and `scoreValue` hold an allocated and disabled object, a disabled button, the current `basePtr`, a result slot reset to -1, and a disabled panel. None of those are counters, timers or scores. I'd rather rename them to `choiceHandle`, `wheelHandle`, `spriteBase`, `resultSprite` and `displaySprite` than keep the old names and add comments.

Because these are public, every outside reference has to move with them, and I need to search the project for uses. I also add `lastSlot` and `sumSteps` as public statics, since other code probably expects to find them on this class. Whatever reads them needs a look too.

Behaviour should not change. A test should pin that `loadPage(n)` leaves `savedSelection` equal to `n`, `screenId` at 0, the three counters and `heap[47..52]` at zero. After the scene build, `resultSprite` should be -1, `subState` should be 13, and `basePtr` should be back to its saved value. Beyond that, the whole project must compile with no stale references.